In radar charts, a data point's own marker type leaks onto later points. When one point in a series sets a marker type, that point and every point after it in the same series draw with that shape, not just the point that asked for it. Series-level marker size is also ignored: points without their own size always come out at 10. Each point's shape should apply to that point alone, and sizes should fall back to the series marker size before the default. Separately, each custom path is added to the series geometry twice, and it should be added once.

In the marker loop, `geometry` is set once for the series. When a data point's marker has a type, the code looks up `ScatterChartAdapter.MARKERS` and assigns the matching `MARKER_PRESETS` entry straight back into `geometry`. The existing comment already admits this carries into every later point, because nothing resets it. Size starts at a hard-coded 10 for each point and only changes if the point's own marker has a size. The series marker, from `lineChartSeries.getMarker()`, is never asked about its size.

I'll add a per-point local, `pointGeometry`, that starts from the series `geometry`. Only that local is overwritten by the point's marker type, and it is what gets passed to `ShapeObjectUtil.makeShapeObject`. I prefer this to saving and restoring `geometry` after each point: the series value stays untouched, so there is no ordering bug if a `continue` or exception appears later. The starting size becomes the series marker size when `lineChartSeries.hasMarker()` and `hasSize()` are both true, otherwise 10. The point's own size still takes precedence. Points whose marker type is NONE are still skipped as before.

Lower down, `props.getGeomBuilder().getCustomBuilder().addPathList(customPathBuilder)` is called twice in a row, so the path list gets a duplicate entry. I'll remove one call. A test should build a series whose middle point has a distinct marker type and check that only that point's shape uses it, while the points before and after keep the series geometry. It should also check that a series with a marker size, and points without their own size, produces shapes of that size centred on the vertex. Finally, it should check that the custom geometry holds exactly one path.